In ReadingOption, pressing back while an interstitial is loaded can leave the user stuck. If the ad fails to show, the activity never closes, because finishing only happens when the ad is dismissed. Back should always close the screen, whether or not the ad appears.

At present, onBackPressed calls interstitialAd.show(ReadingOption.this) first and only afterwards attaches a FullScreenContentCallback that calls finish() in onAdDismissedFullScreenContent. Two things go wrong. If the ad fails to show, nothing calls finish(), so back appears to do nothing. The callback is also registered after show(), which risks missing events that fire early. I will register the callback before calling show(). I will also override onAdFailedToShowFullScreenContent(AdError) to call finish(), which needs the AdError import. The no-ad branch stays as it is: it only calls finish().

The same ordering and missing failure path appear in the other screens that show interstitials: MainActivity, Online and Offline, and AppOpenCallback also lacks the failure path. They get the same treatment. In MainActivity, the failure case should route to the dismiss logic so openReading still runs. A test should pin down that a failed show still finishes the activity exactly once, and that a normal dismissal still finishes it.